The multi-step action dispatcher has fallen out of step with the rest of the codebase. It still refers to the old rectangle type, the old playback/viewport controller class, and the old location of the focus-selection helper. It also declares its "unit" locals with a type that no longer matches what the shared unit instance is. Until it agrees with those types again, the module does not build cleanly. Every branch should behave exactly as it does now: viewport scrolling, request resumption, focus tracking, playlist reselection, and text-layout bounds.

This dispatcher switches on a kind number and runs a different small job per case, using three untyped captures. Several cases are tied to shared types. Case 1 casts its first capture to `PlaybackController2` and calls that class's static `resolveRect`, getting back a `Bounds`. The request-resumption case pulls `Bounds` out of each `ViewRequest`'s `boundsProvider` and out of `viewport.focusedBounds`. The text-layout case builds `Bounds.ZERO` and a new `Bounds` from rounded-out integer bounds. The playlist case calls `LayoutUtils.select`. Two cases hold `VoidResult.INSTANCE` in a local typed `VoidResult`.

The surrounding code now uses `Rect2` as the rectangle type. That includes what `LayoutResult.bounds()`, `ViewportNode.isVisible` and `UiHelpers.roundOut` work with. `resolveRect` lives on `ViewportResponder`, and `select` lives on `FocusTarget`. `LayoutUtils` itself still exists, because other code still calls `LayoutUtils.create`, so only the `select` call has to move. `VoidResult.INSTANCE` is probably exposed as a `kotlin.Unit` value now, which is why the local's declared type must be `kotlin.Unit` while the right-hand side stays the same. The return statements that hand back `VoidResult.INSTANCE` can stay as they are.

I am doing this as a pure retyping of declarations, casts, constructors and static call targets, keeping every local variable name. One alternative would be to keep `Bounds` and convert at each boundary. That would add conversions on a hot path and keep two rectangle types alive for no reason. Another would be to rename locals like `playbackController2` to match the new class. That is tempting, but it spreads the change into comments and logic for no behavioural gain, so I leave the name alone. For the same reason I don't touch the `viewport` field access on the responder. I am assuming `ViewportResponder` still exposes `viewport` the same way, and that needs a look when it compiles.

The edge cases all have to keep their current meaning under the new type.

- In case 1, a null from `resolveRect` still skips the viewport work. The -1L container size still means "not placed yet".
- In the resumption loop, a null rect from a provider still counts as visible, so that request resumes. The loop still walks from the last element and stops at the first request whose rect fails `isVisible(viewport, bounds, 0L, 0L, 3)`.
- Focus tracking is still switched off only when the focused rect is non-null and fully visible.
- In the layout case, a missing result or missing bounds still falls back to `Rect2.ZERO` for `holder.bounds`. `holder.roundedBounds` is still built from `roundOut`'s left, top, right and bottom.
- The playlist case still clamps with `Math.min(oldIndex, playlistSize)` before selecting.

Other files must agree: whatever defines `Rect2`, `ViewportResponder` and `FocusTarget`, and any other callers of the old names. `ViewRequest.boundsProvider` and `viewport.focusedBounds` probably already return `Rect2` now, since the casts here must match. I'd also grep for stray `Bounds` or `PlaybackController2` references elsewhere.

Tests should pin down behaviour rather than types:
- Case 1 returns without touching the viewport when the resolved rect is null.
- The resumption loop resumes trailing requests whose provider returns null or a fully visible rect, and stops at the first non-visible one, leaving earlier ones pending.
- `trackingFocus` stays on for a null focused rect and clears for a visible one.
- The layout case sets both bounds fields to ZERO when there is no result. With a fractional rect, the rounded bounds equal the rounded-out integer edges.
- The playlist case selects 2 for an old index of 5 with a last index of 2, and keeps 1 for an old index of 1.